The firms screen has stopped building. Several of the classes it relies on now expose plain Kotlin properties instead of Java-style getter and setter methods. These include the contract types, the list-display settings, the firms adapters and their rows, and the firms view model. The screen still calls the old get…/set… methods, so the module fails to compile. It needs to work against the current shape of those classes and behave exactly as it does today. That covers type selection, sorting, choose-all, saved column switches, delete and open-item.

Right now FirmsActivity reads everything through explicit accessor calls. Examples are Contract.Types.Bank.getId(), listSettings.getData().getFirmsList().getName(), chooseAdapter.getList(), it.getChosed(), it.getSk_id(), viewModel.getTypeContract().getSk_id(), and the setters setChosed, setName, setFullName, setCode, setType and setParameters. The classes behind those calls now declare them as Kotlin properties. Kotlin will not let one Kotlin class call another's property accessor by its generated getX/setX name, so every one of these calls fails to resolve.

The fix I'm going with is to switch each call site to property syntax. Reads become .id, .data.firmsList.name, .list, .chosed, .sk_id, .code and .typeName. Writes become assignments such as chosed = result, firmsList.name = …, and adapter.parameters = listSettings.data.firmsList. The models could instead keep hand-written getX/setX functions, or be annotated so the old names survive. That would leave duplicate ways of reaching the same field and work against the models being idiomatic Kotlin, so I'm changing the callers. The same kind of update is needed in other screens, for example the company accessors in UsersActivity and the adapter list in CompanyAccountActivity. Not every class moves the same way, though. The item element view model's call sites now go through explicit setX/getX methods, so each call site has to follow whatever its class actually exposes now, not a blanket rule.

One detail needs care. listSettings.getData(this) is a loading call that takes a context, not a property getter. It stays a function call, while the no-argument getData() becomes the data property. I need to confirm that overload still exists with that name. Likewise, adapter.parameters = … must behave like the old setParameters. If the old setter did more than store the value, the property's setter has to do the same. That still needs a look in FirmsAdapter.

Behaviour must not drift. The type mapping keeps "bank" to Bank, "cost" to Supplier, and everything else, including null, to Client. Name sorting still lowercases for case-insensitive order, and the sorting still skips lists with one element or fewer. Code sorting still compares raw codes. The sorted-in-place list must still be the same mutable list the adapter displays. If list returned a copy, sortBy would silently do nothing visible, so I should check that it is a var or val over the backing ArrayList. deleteItem and onNoteClick keep indexing adapter.list by position in its current, possibly sorted, order. checkChooseAll still treats an empty list as all chosen. The sort-preference lookup still falls back to NAME and ASCENDING when no typeName matches.

The menu handlers change only in how the type id is read. The chosen-firms result still collects the sk_id of rows whose chosed flag is set. The new-firm intent still passes the view model's contract type sk_id as "type_contract".

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things. Opening the screen with "bank", "cost" and no extra selects the right type. Sorting by name ascending and descending orders mixed-case names case-insensitively. Toggling choose-all marks every row, and unticking one row clears the flag. Returning from choose mode yields exactly the chosen sk_ids. Toggling the column switches, saving and reopening restores the same switch states. Tapping or deleting a row after sorting acts on the row actually displayed at that position.